The integration tests drive USync through the emulated phone for saving an account, but nothing covers signing up or recharging, the two paths that talk to the server from the account screen. Sign-up should check each field in turn, naming the first one that is missing or wrong, then register the account and show the server's answer. Recharge should send the code and show the answer. Recharge must also be reachable from the account screen. Both need tests against the stub servers so regressions surface.

USyncIT already drives the MIDlet through the Phone helper, with `start`, `waitFor`, `press`, `field` and `alertText`, and `saveAccount` gives back the account screen. I mean to test sign-up and recharge the same way, through the UI, rather than calling the request code directly, because that also checks the commands and the alerts the user sees. For sign-up, I press SignUp on the account screen and wait for "Sign Up". Then I press SignUp on the empty form, assert the alert for the first unfilled field, fill that field and repeat. That pins the order and the exact texts, including the confirm-password mismatch and the invalid-email messages. The username must be new on the stub server each run, so after the loop I replace it with "bob" plus the current time and expect the "Sign up successful" alert to name that user.

For recharge, the account screen in the sign-up branch gets Back but no Recharge command, so I add one there. The test saves an account for alice, presses Recharge, fills "Recharge Code" and asserts the failure text the stub sends back. The server round trips need more support. `Phone.start` has to put the stubs jar on the app classpath, and `alertText` has to wait longer than its present 200 polls. I still need to check how the stubs answer both requests.